The share screen's view binding uses field names that say nothing about what the views do: gridS, lockS, aEffect, aFilter, aGaussianBlur, aContrast, closeB and filterT. These names are misleading and make it easy to wire the wrong switch or button, especially since the binding constructor takes same-typed arguments in an order that differs from field order. The screen's controls should carry names that match their roles (back, done, save, the share targets, and the video and background switches), and every caller should be updated accordingly.

ShareClickListener reads two switches from the activity's binding and passes them to the view model's share call, along with a target code: 1 on the permission-granted path, and 3, 2 or 4 for the other actions. Today it reads gridS and lockS. Going by how ShareActivity attaches RenderToggleListener, gridS is the background switch and lockS is the video switch. The tests also mark a click on lockS as "video off". So the first boolean is background and the second is video. The listener's branch numbers map to save, Instagram, Facebook and the generic share, which matches what the tests expect for the Facebook and Instagram buttons' intent packages. Because both switches have the same type, swapping them would still compile. That is why I rename each one to its meaning and keep the current argument order exactly: background first, then video.

This is a pure rename, and behaviour must not change. The binding class needs its fields and constructor parameters renamed. Any code that builds the binding positionally probably deserves a look, since the constructor order differs from field order. The binding should also offer a root accessor so ShareActivity can call setContentView(binding.root). ShareActivity's listener wiring and the permission callback, which clicks the save button, must use the new names too. The existing ShareTest cases already cover what matters: saving a picture with video off, saving a one-frame-per-step video, and sharing to Facebook, Instagram and the chooser with the right URI. Once they refer to the new names, they should pass unchanged.